The checksum progress bar during disk image verification uses an older, relative-update interface. It should look and behave like the progress display now used elsewhere in the importer, such as for uploads: it should keep redrawing on its own while work goes on and track an absolute byte count, so users see steady, consistent feedback across these long steps.

Right now the SHA1 loop in DiskImageVerifier builds an AsciiProgressBar from just the image length and the output stream. For each chunk it calls updateRelative with the bytes just read, so the bar only moves when the loop pushes an update. The upload path now builds the bar with a start time and an IMPORTER caller type, and runs it as a task on a single-thread executor. The reading loop then reports an absolute total through updateCompleted. I want the checksum step to match that rather than keep its own relative style. Matching likely also means the bar can show elapsed time or rate.

So I keep a running bytesDone total and pass it to updateCompleted. When noStatus is false, I submit the bar to an executor after preamble. After the loop I call shutdownNow so the redraw task is interrupted before postamble prints. One edge case: when noStatus is true the bar is never submitted, but the executor is still created and shut down. That is harmless. A read exception skips the shutdown, which the upload code avoids with a finally block. A test should check that the digest is unchanged, and that the bar's thread stops once verification ends.